When a push notification opens the custom announcement page while no announcements are loaded, the page crashes. It should close quietly instead. Announcement HTML should also render reliably in the page's web view. Tests should cover both the crash case and the rendering.

Right now CustomPageActivity picks its data in one of two ways. For a push it walks ParseDataStorage.newData looking for a matching alert. Otherwise it indexes by selection. If the list is empty, the loop never runs and data stays null. The code then calls data.getFileData() for the web view, which throws. So a push that arrives before announcements load, or after they are cleared, takes the app down. I'll put a null check right after the selection block that calls finish() and returns early, before the title and web view are set up. That's simpler than adding an empty-screen layout, since the notifications list already has its own empty state.

For rendering, plain loadData is fussy about HTML containing characters such as '#' or '%'. I'll switch to loadDataWithBaseURL with a null base and null history URL. The tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll also add a test that clears newData, sends a push intent for a sale alert, and asserts that the activity is finishing.